When the app starts, nothing copies the bundled asset folder into the app's files directory. The engine polls the copy progress during startup and never sees it finish. The listed assets should be copied on every launch, without holding up startup.

Right now `onCreate` calls `App.Init` and `Keyboard.Init`, and nothing ever calls `App.assets.copyUsingManifest` on `App.APPLICATION_ASSET_FOLDER`. The only caller was the test. So `Core.GetAssetCopyProgress` never reaches 1 in a real launch. The simplest fix is to call it inline at the end of `onCreate`. But that blocks the UI thread for the whole copy and runs it after engine startup rather than alongside it, while the engine expects to poll progress as it goes. So I'll start the copy on `AsyncTask.THREAD_POOL_EXECUTOR` with a plain Runnable, so it probably overlaps `Core.Init`.

The background thread can outlive the activity. I'll capture `App.assets` in a final local, so a later `App.Kill` that probably clears the static doesn't null it under the running copy.

The test should wait until progress equals 1f and `appdata/manifest.txt` exists. It should also check that no stray "[eof]" file was written, and that a missing folder still returns false.